On the Kaiyi platform settings screen, a setting is marked as saved in memory even when the device rejects the change. After a failed write, a later submit sees no difference and skips it. Local state should match what the device actually holds, so failed items can be retried.

In the submit loop, each changed item assigns `tag.value = newValue` before the command goes out. Then `RemoteCommandExecutor.executeSimple(device, set_result).faultNo` is stored in `r`. Because the assignment happens whatever `r` turns out to be, a rejected write still updates the cached value. On the next submit the comparison probably treats that item as unchanged and skips it, so the user cannot resend the value without changing it first. My fix is to move the assignment after the call and guard it with `r == 0`, which keeps the cache matching the device.

The shared `AbsApi.Config_Simple_Setting` constant still has to be built and sent one item at a time, so the order inside the loop otherwise stays as it is. `r` still holds the last item's result only. An earlier failure can be hidden by a later success, and I need to check whether that is acceptable. A test should make the device reject one item and then confirm that item is sent again on the next submit.